Importing scanned packages into a tour rebuilds the tour's stop numbers and tracking codes once for every parsed package, which is wasteful on long tours. The nearest-neighbour ordering helper also splits its stops in a hard-to-read one-liner. Both should be cleaner and cheaper without changing which packages count as duplicates or how stops are ordered.

In `importParsedStops`, the `partition` lambda calls `tour.numbers()` and `tour.codes()` for each entry of `_ocrParsedStops`. Those helpers probably walk the whole tour each time, so the cost grows with tour size times parsed count. `tour` is a fixed snapshot of `stops.value`, so computing both collections once into locals before partitioning gives the same result. The rule stays the same: a parsed stop is fresh only if its `originalNumber` is not among the numbers and its `trackingCode` is not among the codes. Appending with `tour.size + 1` and the telemetry counts stay as they are. I keep the partition and do not restructure the import further.

In `orderNearestNeighbour`, the destructuring uses `.let` to turn the first half of the partition into a mutable list inside a pair, which is awkward. I split it into `placed`/`unplaced` and then take a mutable copy of `placed` as `left`. The loop is unchanged, and stops without coordinates still go at the end in their original order. Tests should cover a parsed stop that matches the tour only by number and one that matches only by code; both must count as duplicates. They should also check that stops without coordinates keep their relative order at the end. The separate removal of `IMAGE_UNREADABLE` is probably cleanup of an unused value; any remaining references still need a look.